The surface-rule pruning code uses local names that make it hard to follow. The cast build context is called `vctx`, the per-source result in the sequence builder is `built1`, and this sits right next to an array named `built`. The cached block-state rule class in `alwaysPlaces` is held in a local called `state`, which reads like a block state and not a class. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is purely for readability, so the next person reviewing the pruning logic doesn't trip over the names.

The conditional builder casts its context to `class_6686.class_6694` and stores it as `vctx`. It then builds the then-branch with it, and when the region is mixed (`decision <= 0` and the body isn't NEVER) it rebuilds a wrapped `method_39049` rule with the same context. The sequence builder does the same cast. It then loops over `sources`, keeping every result in `built` in source order and the non-NEVER ones in `rules`, and stops after the first rule that `alwaysPlaces`. `alwaysPlaces` lazily caches the class of a built stone rule in the static `stateRule`, using a local named `state`, and compares the rule's class against it.

None of this is wrong. The names are the problem. `vctx` is an unclear abbreviation. `built1` next to `built[]` makes you check which one is the array. `state` suggests a `BlockState` when it is really a `Class<?>`.

I'll rename `vctx` to `ruleContext` in both methods. In the loop, `built1` becomes `rule`, since it is the rule a single source builds. In `alwaysPlaces`, `state` becomes `ruleClass`. I considered removing the local in `alwaysPlaces` and reading `stateRule` directly. I'm keeping the local because the read-once-then-assign pattern has to stay exactly as it is: the local holds the freshly computed class even if another thread writes the static at the same moment. Renaming the static `stateRule` would also help, but it may be used elsewhere in the class, so I'll check that before touching it. For now I'm only renaming locals.

I need to check that the new names don't shadow anything in scope. `rule` is also the parameter name in `alwaysPlaces`, but that is a different method, so there is no clash. `ruleContext` doesn't collide with the `context` parameter. Every use has to be updated, including the `DeepSurface.guard(sources, built, full, ...)` call and the nested `.apply(...)` on the wrapped conditional. Otherwise the build fails, or worse, something resolves to a field with the same name, if one exists.

Since behaviour doesn't change, no new test is strictly needed. The existing pruning tests should still pass: NEVER elements stay in `built` but are dropped from `rules`, a lone survivor is returned unwrapped, and the loop stops after an always-placing rule. A compile plus the current test run should be enough to confirm this is a pure rename.